The test class for MainActivity covers image picking and matrix handling, but several user-facing behaviours have no test. These are the background/main toggle that hides and restores the cell containers, the seekbar fading only the selected cell and never the background, the bottom bar opening exactly one panel at a time, and the share button launching an SMS app or showing a toast when none exists. I want Robolectric tests that pin these behaviours down, so that later refactors of MainActivity or UIHelper cannot quietly break them.

MainActivity holds state in fields the tests can already reach: currentActivedBar, currentContainerSelected, orignalBitmaps and alphaList. The existing tests use helpers like tap, image, view, answerPicker and values to drive the activity. None of the new behaviour needs production changes, so this is purely adding tests. The work is to state exactly what each behaviour should do, based on what I expect the activity to do. I'll confirm those expectations against MainActivity before relying on them.

For the background toggle, I first select cell 13 and answer the picker, then open a different bar. Pressing btn_select_main should hide seconds_containers, force currentActivedBar to 0 and give bar 0 the carcas_main_active background. After that, tapping image 0 should pick the background: answerPicker returns 0 and the original bitmap is stored. Toggling back should show the containers again, restore selection 13 and leave bottom bar 1 at full alpha. The point is that the previously selected cell survives the round trip.

For the seekbar, progress 40 should give the cell an alpha of 0.4f and an alphaList value of 102, meaning the scaling maps percent onto 0–255 (40% of 255 is exactly 102, so no truncation is involved). Once in background mode, moving the seekbar must leave alphaList[0] at 255 and image 0 fully opaque. That is the edge case most likely to regress.

For the bottom bar, I iterate the indices from 4 down to 0 rather than upward. Going downward means each click has to hide a panel opened earlier, instead of only showing a new one. On every step I check that exactly the matching entry in MainActivity.barsIds is visible; this probably needs barsIds to be reachable from the test.

For share, the first click should start an ACTION_VIEW intent with sms_body set to "Sapienti Sat". I then make the shadow application check activities, so the next click finds no handler and should show the toast "SMS App is not installed". That covers both branches in a single test.